Background work across the app is launched through several differently named helpers: TaskRunner.start, TaskRunner.m, schedule, startThread, execute, run and runInBackground. They come from a scattering of packages (m5, tasks, concurrent, threads, app.concurrent), and every call passes the same opaque arguments (31, null, task). This makes it hard to tell what thread a task actually gets or to change that behaviour in one place. All of these launches, including the three in the shared dialog click listener, should go through Kotlin's standard thread helper so that the behaviour is explicit and the same everywhere.

In this dialog listener three branches start work off the UI thread. The BachecaActivity post action runs an ActionTask with mode 1. The SeguitiActivity branch runs ActionTask2 with the TextView and ChannelInfo. The VeicoliActivity branch runs SetObdAdapterAction after the "Collego…" toast, but only when connection2 is not null. Each calls TaskRunner.start(31, null, task) from the m5 package. Other screens call the same kind of helper under other names and packages, always with 31 and null. Calling the standard library directly is clearer than keeping one more wrapper in the middle.

I call ThreadsKt.thread(true, false, null, null, -1, task) so the options are spelled out: start the thread right away, not as a daemon, no context class loader, no name, and priority -1, which the Kotlin helper takes to mean "leave the default". The task objects go in as the block argument, so they probably implement Function0, which I should confirm. The call returns the Thread, and I ignore it, as the old calls did with whatever they returned. The early returns and the null check on connection2 stay as they are. Once the last caller is gone, the m5.TaskRunner import can go. The same swap goes into CentralinoActivity, SocialActivity, SetupClickListener, CreaPostActivity, DialogShowListener, SitoActivity, SeguitiActivity, ConnessioniActivity and ToolsLoader. The comment in SocialActivity.sendRequest still says TaskRunner and should be updated.

A test should check that each branch runs its task on a separate non-daemon thread, and that tapping the vehicle dialog with no default connection starts no thread and shows no toast.